The movement, collision and combat helpers in the Enemy class have names that do not describe what they do. A field named like a flag actually holds a hit-box count, "edge-walking" and "tile-aligning" methods are really collision and landing checks, and the arc update is the knockback motion. The names also differ from those used for the same logic in the other actor classes. This makes the class hard to read and to compare with its siblings. I want the names to say what the code does and to match the other actors, with gameplay behaviour unchanged.

Reading Enemy against the other actor classes, the logic is nearly the same but the names drift. In drawHitBox, the result of sprite.getHitBoxCount(1) is stored in a field called hitFlag and then compared with zero. It is a count, not a flag. computeAttackChance reads from a table named for ambush chance, even though it feeds the attack chance and sits next to computePounceChance. That table is shared through GameConstants, so its name has to change in one place and every actor that reads it must follow: Creature, Girl, Chaser and this class.

The directional helpers are the worst offenders. moveAlongEdgeLeft and moveAlongEdgeRight take a distance and look up the tiles under the ground box. They return early on TILE_EDGE. On hazard tiles they either snap groundX and flip moveDir, or turn the enemy around. That is collision handling, and the upward case is already called collideUpward, so the left, right and down versions should read as collideLeft, collideRight and collideDownward. The down version is currently walkDownTiles. Inside the left and right methods, the local isJumpState is true for states 11 and 12. State 11 dispatches to updateArc, which calls moveBy with ARC_SPEEDS and ARC_TABLE based on moveDir. That is knocked-back motion, not a jump. So the local becomes knockedBack and updateArc becomes updateKnockback.

In the airborne path, alignToTile checks the row under the body's bottom edge. checkTileLeft and checkTileRight only act when the state is 5 or 12. Those are landing checks, so I'll name them checkLandingDown, checkLandingLeft and checkLandingRight. After the renames, the dispatch switch reads as collide-then-check-landing for the left and right directions, and as a landing check for down. The Girl class is getting checkLandingDown and already calls collideLeft in its equivalent switch, so this keeps the two consistent.

I'm keeping this to renames and not pulling the shared collision code up into Actor, even though the copies across Enemy, Creature, Girl and Chaser suggest it. The copies differ in small ways, for example elite ? 10 in Enemy against elite ? 9 in Girl, and merging them would be a behavioural change that needs its own care. A rename that leaves every expression, branch and constant value alone is easy to check by reading. It also makes a later merge easier, because matching names will line up.

The risk is in callers. These methods are public and the field is package-private, so other classes may call moveAlongEdgeLeft, walkDownTiles, updateArc and the rest, or read hitFlag directly. I need to search the whole project for every old name and update each use. I should treat a successful build as the minimum check, not the end of it. The constant rename must land in GameConstants in the same change, or every actor stops compiling. Any debug or reflection code that looks these up by string would also need a look, though I'd be surprised if any exists.

Because behaviour must not change, a test should pin down outcomes rather than names. That means enemy positions and moveDir across a knockback arc, a turn against a hazard tile on each side, and landing on the ground from state 5 and from state 12. Those should match before and after. computeAttackChance should return the same values for elite and non-elite enemies at a few levels. drawHitBox should still draw only when the sprite reports a nonzero hit-box count.